In a 轻声点单 room (a voice room whose status marks it as one), the audience screen does not tell viewers whether the 老板 seat is occupied. It should show "等待上麦" while the seat is empty and switch to "已上麦" as soon as someone sits there, updating live from the room's seat data. Leaving that room must not leave anything behind: entering another room afterwards, including one with no 老板 seat, has to load normally with its own details, such as the anchor name.

Today the audience screen for a 轻声点单 room, InPointListActivity, probably renders seats without a dedicated status for the 老板 seat. That seat is the one whose key is 8 in room_seats, so the screen has to pick it out of the seat updates it already receives and turn an empty or filled uid into one of two labels. I'd rather derive the label from each seat update than fetch it once on entry, because the point is that it flips while the viewer is watching.

Hooking into seat updates creates the real risk. If the screen subscribes to room or seat events and never lets go, a later room's updates can still reach a destroyed activity. That could touch views that are gone or overwrite state the next screen depends on. So whatever listener feeds the label needs to be released when the activity is destroyed. I also need to look at how the shared room update path is wired. Room 1 has no 老板 seat, and a lookup for key 8 that assumes the seat exists must tolerate its absence rather than failing.

The test should set room 3's room_status to 1 and open the audience screen. It should wait for "等待上麦", then put a user's id on the 老板 seat and wait for "已上麦", then destroy the screen. Server state has to be restored in a finally block so other tests are unaffected. Finally it opens IntoEntertainmentRoomActivity for room 1 and waits for the anchor name "清风徐来". That proves the old screen no longer interferes with the next room's updates.